The deposit initialization code in DepositInitOperation still casts elements of the deposit's item collection to DepositItem, and casts the collection to List<DepositItem>. These casts are noise now that the collection is typed. They also probably produce redundant-cast warnings. Clean them up so the code reads plainly and compiles cleanly.

In the run path of DepositInitOperation, two places touch operation.mDeposit.items. The freshly-created-deposit branch casts items.get(0) to DepositItem. The local-inconsistency loop casts the whole collection to List<DepositItem> before iterating. Those casts made sense when the collection was raw. I'm assuming the items field on the deposit now carries its DepositItem element type, which would make both casts redundant. That declaration is in another file, so I still need to confirm it is really declared with that type argument before dropping the casts. Otherwise the code stops compiling.

Once the casts go, the List import is unused and should go too. ArrayList and the other imports stay. Behaviour does not change: the size checks, the get(0) access and the loop body are identical. No new test is needed. A successful compile with no new warnings, plus the existing deposit-init paths still passing, is enough.